The timeout on `getInstallInfo` is named as if it were in seconds (`timeoutSecond`), but the value is really in milliseconds. The default is 5000, and the value is passed straight through as a delay. Callers reading the signature may pass 5 expecting five seconds and get a near-instant timeout instead. The names should say milliseconds so the API is not misleading.

Right now the object keeps a private `TIMEOUT_SECOND` set to 5000L. `getInstallInfo` takes a `timeoutSecond` parameter whose default is that field. It writes the argument back into the field, so later calls that omit it reuse it. The field is then handed as the delay to what looks like a delayed post that reports "当前网络不可用" and unregisters the network callback. The value is plainly milliseconds. The doc comment even has to say "in milliseconds despite the name", so the name is the whole bug.

I'll rename the field to `TIMEOUT_MILLIS` and the parameter to `timeoutMillis`. I'll also update the delay use and trim the apology from the comment. Converting seconds to milliseconds inside instead would silently change behaviour for every existing caller passing millisecond values, so a rename is the honest fix. The sticky-default behaviour stays as is. The catch is that Kotlin callers using the named argument `timeoutSecond =` will break at compile time. I still need to look for such call sites in the project. Positional callers are unaffected.